Every sound the quizzes play (the "next", "crash" and "guitar" effects) creates a media player that is never released, so each question answered leaks a native player. Resources such as the question cursor are also left open when a quiz closes. Quizzes should free each sound once it has finished playing and clean up after themselves, and a test should prove that a failed text quiz leaves no live players behind.

Right now PlaySound in both NonImageQuiz and ImageQuiz calls MediaPlayer.create and start for each result, and nothing ever calls release. The existing comment even says so. On a wrong answer in the text quiz I expect two players: one for the preceding correct answer and one for the crash at the end. My plan is to make each activity a MediaPlayer.OnCompletionListener and release the player in onCompletion. I prefer that to keeping a single field and releasing it in onDestroy, because a short effect can still be playing when the activity finishes, and each call already makes its own player. I'm also closing questionSet in onDestroy. Since the cursor is closed once the activity ends, onclick_option has to ignore taps once isFinishing() is true. Separately, the reader in QuizList gets closed.

For the test, I'll extend the wrong-answer test in QuizTest and rename it to say it also releases its sounds. I'll register a ShadowMediaPlayer create listener to collect every shadow, then run the quiz to failure and check the result extras as before. After that I'll idle the main looper for a second so playback completes, assert that exactly two players were created, and check that every one of them is in State.END. That confirms release actually ran, not just that playback stopped.